The photo loading task in the gallery still uses the old status bar calls and the older photo repository method names and result constant. The status bar and repository around it now use a single progress-oriented vocabulary (progress text, progress visibility, indeterminate progress), and photo loading reports success under a different constant. The task needs to follow that so it builds again and shows the loading message, spinner and progress bar as before. Behaviour for the user should stay the same.

Right now PhotoLoadTask puts the "photoGalleryPanel.info.load.pictures" message in the status bar with setStatusMessage, turns the bar on with setProgressBarVisible and shows a busy icon with setBusyIconVisible. It then calls loadPictureIdList2 on photoRepository, comparing the result to DbConnection.SUCCESS. If that succeeds it hides the bar and, for each id, calls loadPicture2 before adding the spot to photoList. At the end it clears the message and hides the busy icon. Around this class the names have moved on: ConnectWorker now drives progress through setProgressText, setProgressIndeterminate and setProgressVisible, and PhotoGalleryPanel calls photoRepository.loadPicture. So the old names in this task probably no longer exist.

The fix is a rename at each call site, done one to one. The message goes to setProgressText and the bar uses setProgressVisible. The busy icon becomes setProgressIndeterminate, since an indeterminate bar is how the new status bar shows "busy". The repository calls drop the "2" suffix, with the argument order unchanged, and the checks compare against DbConnection.OK. I am not rewriting the loop or the min/value progress handling. setProgressMinimum and setProgressValue keep their names, and I still need to check they exist on the new status bar. One subtle point: the task hides the progress bar right after the id list loads and then sets its range and values. That is the same as before, so I leave it.

I also need to confirm that OK means the same thing SUCCESS did. A test should check that a successful load fills photoList and that the progress text is cleared and indeterminate mode is switched off at the end.